The sale history list screen tracks which tab is showing (bills or goods) with bare 0 and 1. Elsewhere in the same class the tabs are named FRAGMENT_BILL and FRAGMENT_GOOD. Readers have to guess which number means which tab. The code should say which tab it means, and the screen should behave exactly as it does now.

In setupDrawerContent the switch already branches on FRAGMENT_BILL and FRAGMENT_GOOD. Each branch then stores a raw 0 or 1 in selectedFragmentIndex. Earlier in the class, the switch that picks which fragment to hide compares selectedFragmentIndex against case 0 and case 1. So the same concept is written two ways, and the link between them is implicit. I'll use the named constants in both places: the assignments and the case labels. Since they already serve as case labels, they are compile-time constants, so this compiles. It only keeps the same behavior if FRAGMENT_BILL is 0 and FRAGMENT_GOOD is 1. I still need to check their declarations before relying on that.

The fragments.get(1) and get(0) calls still depend on list order lining up with those values. I'll leave them alone and confirm where the list is populated. The refresh logic, which reloads both tabs whichever one is chosen, stays the same. A test should pin down that choosing the bill tab hides the goods fragment and choosing the goods tab hides the bill fragment.